The preference writer coroutines in app.prefs, such as LanguageWriter, are declared against short, opaque types like Nc.j_2, Lc.b_2 and Mc.a_2. They stand in for the Kotlin coroutine base class, the continuation type and the suspension marker. Anyone reading or maintaining these classes has to guess what those names mean. The writers should say plainly, through the standard Kotlin coroutine types, what they extend, what they accept and return, and what marker they use. Their behaviour must stay exactly as it is.

LanguageWriter is a two-argument suspend lambda. Its create method copies the captured language into a new instance and stores the incoming value in L$0. invoke casts p1 to O2.b_2 and p2 to the continuation type, then runs invokeSuspend. invokeSuspend casts L$0 back to the editor and writes the language string under the "selected_language" key. Every reference to the superclass, the continuation type and the COROUTINE_SUSPENDED marker uses unclear names. Going by their roles, they probably correspond to SuspendLambda, Continuation and CoroutineSingletons.

I am spelling those out in full: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I considered adding imports instead, but fully qualified names keep the edit local and avoid clashing with the existing imports. I am leaving O2.b_2, O2.e_2.a_2 and l1.u_2.d alone. Their meaning is less certain, and renaming them is separate work. The super(2, continuation) call, the order in which L$0 is set, and the stored value all stay the same. Nothing here adds validation of the language code.

The same substitution has to happen in every sibling writer: RatesWriter, ThemeWriter, CardPromoDismissedWriter, MessengerWriter, PhoneNumberWriter and the rest. That keeps the package consistent. Whatever constructs these writers and passes them a continuation probably needs a look to confirm the types still line up.

A test should build a LanguageWriter, call invoke with an editor, and check that "selected_language" receives the exact string passed in. It should also check that create returns a new instance that carries the same language.